PurchaseView, the custom purchase row in the IME module, gets its layout and child view IDs from a set of loose holder classes in the unnamed package: LayoutIds2 and ViewIds. The bindings and containers around it are moving to the generated R class of their own module. This view should do the same. Its IDs should come from the IME module's own resources, so they stay in step with the layout it inflates. The behaviour should not change: the same children are required, and when one is absent the error should name the first missing one, checked in the same order as today.

Today the init block inflates LayoutIds2.yy_view_purchased into the view and turns off clipChildren. It then looks up six children through ViewBindings.findChildViewById, aliased as ViewLookup, using ViewIds: csl_container as a LinearLayout, then tv_name, tv_price, tv_symbol, tv_total_price and tv_unit as TextViews. If any of them is null, a when-expression picks the first missing ID in that same order. The view then throws a NullPointerException whose message includes resources.getResourceName of that ID.

The trouble is where the IDs come from. LayoutIds2 and ViewIds are separate holder classes. The other views and bindings are moving to their module's R: AIPanelContainer uses com.valmetia.imemodule.R, and ViewPurchasedBinding and ModeAdapter use com.talvodex.aikeyboard.R. Since this class lives alongside AIPanelContainer in the IME module, I import com.valmetia.imemodule.R. I use R.layout.yy_view_purchased and R.id.* for every lookup and for every branch of the when. The holder imports go away, and the ViewBindings alias stays. I am not touching the YyViewPurchasedBinding import, because whether that binding is still wanted here needs its own look.

The main risk is a mismatch between the IDs this view searches for and the IDs the inflated layout carries. If the lookup IDs and the layout came from different tables, every lookup would return null. Taking both the layout and the IDs from the same R avoids that. I also need the when-expression to report exactly the same IDs it looked up; otherwise getResourceName would name the wrong view. Changing only the source of the IDs leaves the check order and the message format as they are. The class still needs R to hold yy_view_purchased and all six IDs; the build will tell me if one is missing.

A test should inflate PurchaseView and check that it builds without throwing. It should also check that csl_container resolves to a LinearLayout. Removing one child at a time, the message should name the first missing ID, for example csl_container before tv_name when both are absent.